In the student leave screen, the private method that validates and submits a leave request is misspelled as "saveLave", and the doc comments that mention it repeat the typo. The name should read "saveLeave" so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

StudentLeaveFragment has a private method saveLave that the click handler calls when the view with id doneBTN is tapped. It checks the student, then the start time, then the end time, and reports only the first failure; the leave reason may be empty. "Lave" is a typo for "Leave". It also appears in two comments: the one on the CodeChooseStudent subscriber, and the one in the end-time picker explaining that a cleared mEndTime makes the save reject it. I rename the method to saveLeave and fix both comments so text search finds every reference. Since the method is private, the compile-time callers should be inside this class, and here that is only the doneBTN case.

Nothing else in the logic changes. The end-time check, calDateDifferent(mStartTime, mEndTime) <= 0, stays as it is. A reflective or string-based lookup of the old name would still break, so I grep the project for "saveLave" to be sure. No new test is needed beyond a build and a quick check that tapping done still runs the validation.